The chapter five, act four activities, along with other story screens, still use the older helper names: layout views are looked up through ViewIds, the next button is wired with setOnSafeClickListener, and the shared game state is reached through GameState.instance. The rest of the project is moving to one convention: ResourceIds for view lookups, bindClick for button wiring, and GameState.INSTANCE for the singleton. These screens should follow that convention so they stay consistent and keep building as the old entry points go away. Screen behaviour must stay the same.

Right now this activity saves the game on creation. It then finds its root ScrollView through ViewIds.chapter_five_act_four_part_six_layout and applies the theme background. The next button is already found through ResourceIds, but its listener goes through ViewExtKt.setOnSafeClickListener with a FourPartSixClick. The radio handler writes difficulty through GameState.instance. So a single file mixes two id holders and the old names for the click helper and the state singleton. Sibling activities such as part seven, the part six answer screen and the part four fight have the same mix.

I'll switch the layout lookup to ResourceIds, replace setOnSafeClickListener with bindClick, and change GameState.instance to GameState.INSTANCE in the rb3, rb4 and rb5 cases. The cases before rb3 probably need the same edit, and I still need to check them. The other option is to keep the old names as aliases. That would leave two spellings for the same thing, and the point is one convention, so I'd rather rename at every call site. I'm relying on bindClick keeping whatever click guarding setOnSafeClickListener gave. That needs a look in ViewExtKt before I assume it. I also need ResourceIds to actually contain the layout id, since before this only the button id was read from it.

The same rename has to land in the other act four activities and in the earlier chapters, or those screens won't build once the old names are gone. A test should check that selecting rb3, rb4 or rb5 sets difficulty to 3, 4 or 5 on the singleton. It should also check that tapping next still fires FourPartSixClick, and that the layout and background resolve.